In `checkValidation` in `RegisterActivity`, the text from the name field is stored in a variable called `gender`, and a comment is needed just to warn readers about that. Rename the variable to match what it holds, with no change to validation or sign-up behaviour.

Right now `checkValidation` reads `edTxtName` into a local called `gender`. It checks that for zero length to show the required-field toast, and later passes it as the second argument to `SignUp(mobile, gender)`. The name is wrong. There is even a comment admitting it holds the name field's text. Someone reading the call to `SignUp` could easily think a gender value is being sent. The fix is to call the local `name`, drop the apology comment, and update the length check and the `SignUp` call to use it. I'm not renaming `SignUp` or its parameters here. Those probably deserve a look separately, but that is outside this method.

This is a pure rename, so behaviour must stay identical. An empty name still shows `error_field_required` first. An empty mobile still shows `enter_mobile_number`. The mobile-validity and internet checks keep their order. It fits alongside similar naming cleanups elsewhere, such as `KEY_OTP`. A test would check that an empty name triggers the required-field toast and that valid input reaches `SignUp` with the name as the second argument.